When the TCP client is closed or started again while an earlier connection is still in flight or still open, that stale link can keep delivering messages to the client. The worst case is a server kick-out sent on the old link: it arrives as if it belonged to the current session and logs the user out or tears down the new connection. A link that is no longer the client's current one should be ignored entirely, and its messages should never reach the client's read handling.

Today `connect` registers a listener on the connect future. The listener checks whether `bootstrap` is still the same and whether `closed` is set, and if not it closes the new channel. Otherwise it calls `onConnected` or reports failure. That check runs outside any lock, so a `start` or `close` on another thread can slip in between the check and `onConnected`. The stale channel then gets adopted as current, or the close misses it. Separately, every channel built by the initializer feeds straight into `TCPReadHandler`. An old channel that is still open, or still draining bytes after close was requested, can push a message such as the server's kick-out into the client as though it came from the live link.

I'll fix both parts. I'll wrap the listener body in `synchronized (NettyTcpClient.this)` so the staleness check and adoption form one step with init and close. This assumes those methods synchronize on the instance, which I still need to confirm. I'll also add an inbound gate just before `TCPReadHandler` that forwards `channelRead` only when `ctx.channel() == channel`. Filtering inside `TCPReadHandler` is an alternative, but the gate keeps that handler unaware of link identity and covers every message type. Comparing against the client's `channel` field also handles the window before `onConnected` sets it. Nothing should arrive that early, but if it does it is dropped rather than misrouted.

Tests should cover two cases. A message read on a channel that has been replaced by a restart must not reach the callback. A connect that completes after `close` must not call `onConnected`.